On the foundation custody resubmit form, validating an address with no country chosen, or refreshing the city list while no province is chosen, fails with an error. It should not. The form should report the usual "country empty" message and carry on, and the city lookup should cope with an unselected province instead of breaking the page.

In the validation method, `ComponentValidation.isEmptyCombobox(cmbAddrCountry, errAddrCountryEmpty)` sets `flag` to false but does not stop execution. The next statement reads `cmbAddrCountry.getItemAtIndexApi(cmbAddrCountry.getSelectedIndex()).getValue()` unconditionally. With nothing selected, that lookup probably fails. The city-loading method has the same problem when `stateCode` is "" and `cmbAddrProvince` has no selection. Its comment assumes `getStates` always selected a province first, and that does not always hold.

The smallest fix is a guard on `getSelectedIndex() > 0` before each read. I use `> 0` rather than `>= 0` because index 0 is the placeholder item, judging by the "placeholder" comment nearby. With the guard, `coutryCode` defaults to "". It then won't equal `defaultCountryCode_`, so the province and city checks are skipped. The empty-country error already makes validation fail, so that is fine. I could return early from the method instead, but that would skip the other field checks, and the user would lose those messages.

In the city method, `stateCode` stays "" and is passed on to `ReferenceLookupEngine`. I still need to check that the engine returns an empty list for an empty code. Tests should cover validation with no country selected and city loading with no province selected, and confirm neither one throws.